Opening the speed-date info dialog crashes on phones running Android versions older than 9 (API 28). Showing the dialog should work on every Android version the app supports, not only on newer ones, so users on older devices can see the three prompts, the carousel dots and the buttons like everyone else. The prompt texts should still be read fresh from global settings each time the dialog opens. If a required view is ever missing from the layout, the dialog should still fail right away rather than carry on half-built.

In `show()`, `InfoDialog` looks up about eighteen views from its dialog: three prompt containers, the carousel, three dots, the titles and texts for each prompt, and three buttons. Every lookup uses `dialog.requireViewById<T>(...)`. That method was only added to `Dialog` in API 28. On older platforms the method does not exist at runtime, so the first lookup probably throws `NoSuchMethodError` and the dialog never appears. The app's minSdk is probably below 28, since that is the only reason this would matter, but I still need to check the build config and lint baseline to confirm.

The fix is to use a lookup that exists on every supported API level while keeping the same fail-fast behavior. `dialog.findViewById<T>(id)` has been on `Dialog` since API 1. It returns a nullable result, and adding `!!` makes each `val` non-null with the same type as before. Nothing after the lookups in `show()` needs to change, including the code that reads prompt texts from global settings. I considered wrapping the calls in a `Build.VERSION.SDK_INT` check, but that would keep two code paths for no benefit. AndroidX has compat `requireViewById` helpers for `View` and `Activity`, but I'm not aware of one that takes a `Dialog`. Calling `ViewCompat.requireViewById` on the dialog's window decor view would also work, but it adds indirection that plain `findViewById` does not need.

The main edge case is a missing view. `requireViewById` throws `IllegalArgumentException` with a message naming the problem. `findViewById(...)!!` throws a `NullPointerException` that points at the line instead. Either way it fails immediately, so the behavior is equivalent for a layout mismatch, only less descriptive. If I want a clearer error, `checkNotNull(..., { "missing speed_date_prompt1" })` is an option, but eighteen such calls would bury the logic, so I'm keeping `!!`. Lookup timing does not change: both methods search the dialog's content view, so whatever already ensures the content view is set before `show()` runs still applies.

Nothing else in this function should need to change. I should search the rest of the project for other calls to `requireViewById` on `Dialog`, `Activity` or `View`, since those have the same API-28 problem and probably need the same treatment. If lint's NewApi check is suppressed anywhere, that is worth a look too, because it would normally have flagged this.

For testing, an instrumented test running on an emulator below API 28 should open the dialog and assert that the first prompt and the dot indicators are displayed and that the buttons move through the carousel. The same test on a recent API level confirms nothing regressed. A check that the displayed prompt texts match the current global settings values at show time would confirm the lookups still bind to the right views.